The callback runnable for upload sinks stores its task and sink method name in fields whose names are unclear and tell a reader nothing. I want them to have plain, descriptive names so the class reads easily, with tracing and callback behaviour left exactly as it is.

Today UploadSinkRunnable keeps the UploadSinkTask in a field called this$0 and the method name in val$sinkMethodName. The constructor fills both. run() builds the trace label "JavaUploadDataSinkBase#executeOnExecutor <name> running callback" and calls Tracing.begin with it. It then copies this$0 into a local named task before the try block, which ends the trace section on both the success and the failure path. The field names are unclear and make the class harder to read than it needs to be. The constructor parameters already use the names sinkMethodName and task, so I am naming the fields to match.

Once the field is called task, the local copy in run() adds nothing. I am dropping it so that later uses of task resolve to the field. I still need to check that nothing in the try body assigns to task, and that no other code reaches these fields by their old names. They are public, so that check matters. The trace label text and the order of the try block stay the same. A test should pin down the exact label passed to Tracing.begin. It should also pin down that the section is ended when the callback throws, with the original error propagating.